The five app buttons on the home page are held in fields whose names have nothing to do with what they show. "general" is the Fotor button, "multi" is PhotoGrid, "face" is Fantasia Painter, "singledial" is Camera360 and "seen" is the Aviary editor. The names look left over from an older screen layout. This makes the constructor hard to read, and it makes it easy to add the wrong button or wire the wrong listener when the list is edited. The fields should be named after the apps they stand for. Labels, actions and on-screen order should stay exactly as they are now.

Today the HomePage constructor builds five Buttons, one per photo app. Each gets a numbered label, left alignment and an anonymous ActionListener that shows a screen. "1.Fotor Photo Editor" opens Restore, "2.Fantasia Painter free" opens Number, "3.Camera360" opens Friends, "4.PhotoGrid-College Maker" opens Download, and "5.Photo Editor by Aviary" opens Lastseen. The buttons are then added to the MainButtons BoxLayout container. A comment there warns that the add order sets the on-screen order and must match the numbers 1 to 5 in the labels. The field names (general, multi, singledial, face, seen) say nothing about which app each one is. Checking that the add sequence follows the label numbering means reading back up to each constructor call.

This is purely a readability fix, so I'll rename the fields and leave everything else alone. The new names follow the labels: fotor, fantasia, camera360, photoGrid, aviary. I'm not touching the destination screen classes, even though names like Number, Friends and Lastseen are just as unhelpful. Renaming those would reach into other files and is a separate decision. I'm also keeping other in the field declaration. Whatever it is used for is outside the lines I'm changing and still needs a look on its own. Building the buttons in a loop from a table would make the ordering rule stricter, but it changes structure for no behavioural gain, so I'll stay with the plain rename.

The main risk is mixing up a pair while renaming. If that happens a listener or an addComponent call quietly points at the wrong button. Then a label would open the wrong screen, or the order would no longer match the numbering. So the mapping must stay exact. Fotor goes to Restore, Fantasia to Number, Camera360 to Friends, PhotoGrid to Download and Aviary to Lastseen. The add sequence becomes fotor, fantasia, camera360, photoGrid, aviary, which reads straight down as 1 to 5 and matches the comment. The fields look package-private. Any other class that reaches them by the old names would fail to compile, so the build will flag that, and a project-wide search for the old names is worth doing.

There is no behaviour to test beyond what already exists. A check should confirm that MainButtons holds buttons whose labels run in order 1 through 5. It should also confirm that pressing each one shows the same screen class as before the rename.